Topic details do not reach the screen in a readable way: the callback hands its update to a generic runnable picked by a bare number. The completion-handler methods are also being renamed project-wide, so this callback must follow. The label, sublabel, description and web link should still fill in as before.

Today `onSuccess` logs the description. If it is non-null, it posts `new dispatch.DispatchRunnable( this , 9 , description )` to the UI thread. A null description only logs "could not load topic description". The opaque code 9 hides what actually happens on screen, and a wrong index would fail silently. Since the `CompletionHandler` methods are being renamed, I am touching every callback anyway. I will move the UI work into a lambda right in `runOnUiThread` instead of adding a dedicated Runnable class per callback. The lambda sets `label`, `sublabel`, `description` and `webLink` from `getLabel`, `getSublabel`, `getDescription` and `getWeb`. I still need to check that these activity fields are accessible from this package.

The null check stays outside the lambda, so a null description never posts anything. The failure handler keeps its log call and only takes the new method name. The sibling callbacks (icon, background, topic title, alert read) get the same treatment, and the dispatch runnables probably need a look for removal once nothing uses them. A test should pin two things. A non-null description must post a UI update that fills all four views. A null description must log an error and post nothing.